The helper in DrawContext that turns a file name into a lowercase MD5 hex string is named digestMd5Prefix, which is misleading because it returns the whole digest, not a prefix. Its locals (MD, toChapter1Digest, bout) are also unclear. Please rename the method and its locals to say what they hold, so readers of md5Key and other callers understand the code, without changing what either method returns.

Right now digestMd5Prefix gets an MD5 MessageDigest, feeds it the bytes of fileName, and writes the digest into a 128-byte buffer. It then loops over the returned length, adding 256 to negative bytes and zero-padding values under 16, and builds lowercase hex. The Javadoc already says it returns the full digest as hex, or null if hashing throws. The "Prefix" in the name is wrong. The slicing actually happens in md5Key, which takes substring(9, 24). The locals are poor too: MD reads like a constant, toChapter1Digest has a meaning that is unclear, and bout says nothing.

I'm choosing md5Hex because the name describes the result. I'll rename the locals to md5, nameBytes and hashBytes. The logic stays exactly the same, including the oversized buffer and the per-byte padding, so the output is unchanged. md5Key is the only caller I know of, and I'll update it. The method is public static, so I still need to search the project for other references to digestMd5Prefix. A test should assert that md5Hex gives the known 32-character lowercase digest for a fixed input, and that md5Key still returns the matching 15-character slice.